On the inspection situation screen, the first page shows the records that belong to the selected patrol task. Pulling up to load more gives the wrong data. It returns the generic patrol record list filtered by the current user, not the rest of that task's records. Paging should keep showing records for the same task, so the list stays consistent as the user scrolls.

The initial load takes a taskCode, resets currentpageNo to 1 and clears errorViewShow and emptyViewShow before making its request. The load-more method builds its own request. It posts to /api/road/patrol/recordlist with a queryJson of an empty key, an empty patrolstate and the userId from AppDataManager. So page two onward comes from a different endpoint with different filters than page one, and the appended rows don't belong to the task. The load-more path never sees the taskCode, because only the initial method receives it as a parameter.

The load-more method should use the same endpoint as the first page, /api/road/patrol/getListByTaskCode. Its queryJson should carry RelationTaskCode plus EndState "0". The initial request probably sends those same fields, but that still needs a check against the first-page code. The smallest fix is to remember the task code in a field when the initial load runs, and read it when loading more. Changing the signature of the load-more method would instead touch every caller in the view layer. The pagination block (sidx Id, sord DESC) stays as it is. If load-more fires before any initial load, the field is null. A test should check that the page-2 request has the same endpoint and RelationTaskCode as page 1, and that starting a new task resets the stored code.